Two file-name helpers in Util misbehave. Asking for the display name of a content URI whose provider returns no cursor fails instead of falling back to the name in the URI's path. Building a new file path for a name without an extension produces a wrong suffix. Both should give sensible names.

In getFileName, the content-URI branch queries the resolver and, in its finally block, asserts the cursor is non-null and then closes it. When no provider answers the authority, the query gives back null. With assertions off, as they usually are on a device, close() throws a NullPointerException. With assertions on, as in a JVM test, the assert throws. Either way the method never reaches its "result == null" fallback. Swapping the assert for a plain null check lets a missing cursor fall through to that fallback. A test should expect "x.jpg" from content://nowhere/x.jpg.

The second problem is in the method that builds a new File from getFilePathDir, getFileShortName and a suffix. It always forms the suffix as "." plus getFileExtension(path). For a name with no dot, that probably adds a stray dot, or repeats the whole name, depending on what getFileExtension returns. That behaviour still needs a look. I only add the dot and extension when getFileName(path) contains a dot, and otherwise use an empty suffix. Checking the file name rather than the whole path keeps a dot in a directory name from counting.